On the Pay RO scan screen, scanning a payment code whose lookup is refused by the server (for example an unknown or already-paid order) leaves the user with no feedback. The screen should hide its loading indicator and show the server's refusal message. Codes that resolve to an order should still open the order's detail screen, as they do today.

Today `onScanResult` turns the scanned text into a `PayRoScanRequest` and passes `utilRepository.scanCodePayRo(params)` to `NetworkExecutor.commonExecute` with a lambda. That lambda runs only on success. It hides the loading and starts `PayRoDetailScanActivity` with the result under "SCAN_RESULT". Nothing handles a failure, so a refused code probably leaves the spinner up and nothing is shown.

I plan to use the overload that takes a `BaseSubscriberInterface<PayRoScanResponse>` rather than wrap the lambda in extra state. That subscriber gives me `onNext` and `onError(code, errorCode, message)` in one place. `onNext` keeps the current success path, with the intent built on `this@NewScanActivity` because `this` now refers to the anonymous object. `onError` hides the loading and calls `showSimpleMessage(message)`. The message may be null, so that call needs to accept a null. The new imports for the subscriber and the response type have to be added.

A test should pin down both outcomes. A valid scanned code should still open the detail screen and be payable from the balance. A refused code should dismiss the loading and show the message without starting the detail screen.